Starting a new game from the main menu is written out by hand in several test classes. GameTest has its own private helper, and TextTableTest repeats the same steps inline. The step should be shared so every test starts a game the same way. Each one should also wait until the first pair is really in play.

Today GameTest keeps a private newGame() helper. It shows screen 1 through Game.show, sets QuadraPop.option to TextTable.text(25), and presses SELECT. Then it waits until gameRunning and pairActive are set and pairLeft is alive. TextTableTest's t6 and t7 copy the first three steps but skip the wait. Their following key presses can therefore run before the pair exists, and that gap is probably a source of flaky timing. A private helper cannot be reached from another test class, which is why those tests copy the steps.

The Game driver class already holds show, press and the key constants, so a static newGame() belongs there, next to them. Game needs an import of TextTable. GameTest's helper goes away, and its callers, including endGame, call Game.newGame(). The two TextTableTest tests use it too, so they now also wait for the pair. t7 later waits for the first pair to land, and that wait should still hold. Running both test classes should confirm that nothing regresses.